The shared screen base class has fields whose names say the wrong thing. The left-flag button menu is called `playerBoard`, the online menu is called `opponentBoard`, the settings dialog is called `actionBar`, and the shade icon is called `statusBar`. None of them is a board or a bar. This misleads anyone reading or writing a screen or a test. Each field should have a name that says what it really is, and every screen and test that uses them should be updated to match.

In GameScreen2 the constructor fills the left-flag button group with restart, exit-match, main-menu and quit buttons, depending on whether the controller is a LocalGameMode, a LocalGameController or an OnlineGameMode. The per-frame draw passes that group's `isOpen()` to `boardView.setState` so the board knows a menu is covering it. All of this goes through `playerBoard`, which reads like a game board. The base class is where the misnaming starts. Its `ButtonGroup` becomes `playerMenu`, `opponentBoard` becomes `accountMenu`, `actionBar` becomes `settingsDialog`, and `statusBar` becomes `dialogShade`.

Here I only need to swap `playerBoard` for `playerMenu` in the menu setup and in the `setState` call. The behaviour stays the same, including which buttons each controller gets and the order they are added in. The public fields are also reached from other screens and from tests such as MatchTest, ShellTest and SettingsTest, through `menu.playerBoard.soundButton` and `isOpen()`. So every one of those references has to move together, or the build breaks. I would keep it a plain rename with no aliases left behind. The existing tests that open the left flag and check `playerMenu.isOpen()` and that `accountMenu` stays closed are enough to show nothing changed in how the app behaves.